When scrolling the article list on the Chinese Character screen, a row that gets reused for another article can end up showing the thumbnail of the article it displayed before. This happens when that earlier thumbnail's download finishes late. Each row should only ever show its own article's thumbnail, or the launcher placeholder until that thumbnail arrives. Separately, a thumbnail connection whose image fails to decode or whose download throws should not be left open.

Right now getView sets the launcher icon on the row's ImageView and starts a BitmapLoaderTask for model.getkThumb(). The task holds the ImageView, and onPostExecute sets the bitmap whenever the result is non-null. When a row is recycled, two tasks point at the same ImageView: one for its old article and one for its new one. Whichever finishes last wins, so a slow old download can overwrite the placeholder or the correct image. My fix is to tag the ImageView with the current thumbnail key at bind time. onPostExecute then only applies the result if mImageKey still equals img.getTag(). I prefer this to cancelling the earlier task because the adapter keeps no reference to it, and a tag check covers every ordering of completions. It also leaves the placeholder in place on failure, as the existing comments describe.

While in doInBackground, I notice that connection.disconnect() only runs inside the successful-decode branch. A null decode or an IOException leaves the connection open. I'll hoist the connection variable and disconnect it in a finally block. The test should bind row 0, rebind the same view to row 1, and hold the downloads on a paused executor. Running the first download must leave the launcher drawable in place. Running the second must produce a BitmapDrawable.